Inside the in-app web view, any page can navigate to the baiduhui://login link. That starts sign-in and hands the user's token to the page's script, even when the page is on some unrelated outside site. Only pages from the app's own server should be able to trigger sign-in and receive the token. Links from other pages should be ignored.

Right now `shouldOverrideUrlLoading` in `WebActivityClient` treats any URL starting with "baiduhui://login" the same way. If the user isn't logged in, it opens `LoginActivity` for a result. Otherwise it goes on to pass the credential back to the page's script. It never checks which page made the request. The fix is to check the page currently in the view, via `view.getUrl()`, and not the requested URL. The requested URL is always the custom scheme and says nothing about where it came from. I'll add a small helper that compares the page's scheme and authority with those of `ServerConfig.baseUrl`. Comparing the authority covers host and port together, and comparing the scheme as well means a different port or plain http against https is refused. A prefix string match would also accept hosts that merely start with the same text, so I'm not using one.

I still need to look at what the later branches do with a login URL once this branch is skipped. I also need to check whether `getUrl()` can be null before a page loads. The test should sign in, then load one page under `baseUrl` and one on a foreign host. It should fire the login scheme on each and assert two things: the app page ends up with `appLoginCallback` carrying the BDUSS, and the foreign page's last loaded URL is still its own.